In the location filter blocks for signs and for accounts receivable, the cast argument is held in a local called `i2`. The name says nothing about what the value is, so the comparison logic is harder to read and review. It should be named for what it holds, with behavior unchanged.

Each `invoke(Object i)` casts its argument into a local named `i2`. One block casts to `IMSign` and compares the sign's location to `imLocation` by public ID. The other casts to `IMAccountsReceivable` and walks to the building's location to compare by fixed ID. The name `i2` only repeats the parameter name. A reader has to look back at the cast to learn whether it holds a sign or a receivable, and the null-guard chains that follow are easy to misread.

I'll rename the local to `sign` in the first block and `receivable` in the second. I'm keeping the parameter `i`, since it is the generic callback argument. The null checks and ternary chains stay exactly as they are, so a null argument still yields a null location and the same comparison result. This is a pure rename, so existing tests for these filters should pass unchanged. It's probably worth checking whether other blocks in the file use the same `i2` pattern and could be cleaned up the same way.